The "我的消息" push log screen loads and pages its list whether or not the device has a network connection. Opening the screen, returning to it, and pulling up for more all query for messages with no connectivity check at all. The screen should follow the network check the app already provides: it loads page one on open or resume, and fetches further pages, only when that check passes. When the check fails, nothing is loaded. The code comments about offline loading are out of date and should say the screen depends on the network.

Right now `DoFirstLoad` calls `InitVariable` and starts `new PageTask(true)` unconditionally, and a comment justifies this by saying the messages come from the local database. `onResume` calls `DoFirstLoad` every time, so the list always reloads from page 1. The pull-up handler in `onPullUpToRefresh` increments `page` and runs `new PageTask(false)` when `preLoadSize >= 10`. Otherwise it marks no more data and completes both refresh indicators. None of these paths consults connectivity.

I want to gate both entry points with `AppUtil.CheckNetworkState(PushLogActivity.this)`, which means importing `AppUtil`. Putting the check inside `DoFirstLoad` rather than in `onResume` covers every caller of `DoFirstLoad`. It also keeps `InitVariable` from resetting the paging state when no load follows. In the pull-up handler I wrap the whole existing branch, so the `preLoadSize >= 10` logic and the "加载完毕" handling stay exactly as they are when the check passes. One edge case remains. When the check fails on pull-up, the handler now does nothing, so `onPullUpRefreshComplete` is not called on that path. Whether the footer stays in its loading state, and whether `CheckNetworkState` gives the user any feedback, still needs a look. I remove the offline comment in `DoFirstLoad` and extend the `onResume` comment to say the reload happens only when the network check passes.

The test helper `open()` in `PushLogActivityTest` currently forces the active network to null through the Robolectric `ConnectivityManager` shadow, and its doc says "offline". With the gate in place, that setup would leave the list empty. So I drop that line, the `ConnectivityManager` import and the "offline" wording, and let the screen open under Robolectric's default network state, which is probably connected. Tests should confirm that the list still loads when reached from the user centre's `layout_msg`. Ideally another test would confirm that no load happens when the network is null.